Tapping where the first NPC name tag sits in the top-right corner does not start a conversation with the NPC already chosen, for example once its tag has slid out or it was picked before. Players expect a tap on the tag's place to talk to that NPC again.

Right now HudRenderer's update reselects the active player when the cursor is inside a 74x40 box in the top-right corner (screenWidth - 74, from y 0), and only if activePlayer's mode2 is 0 or 2. That box is not where drawCandidates draws the first name tag. The check also uses isCursorIn rather than a completed tap. So tapping the tag's actual spot does nothing, and a plain hover in the corner can fire. I'll point the hit area at the tag: x from screenWidth - 70, width 70, y from 60, height lineHeight + 8. I'll test it with isDragIdleIn so only a settled tap counts. I'll keep the mode2 filter and still clear dragIdle before calling onSelect, so the tap is consumed once.

The test should pin the new geometry. It needs a shop NPC as activePlayer and activeTab set to a value that is probably not a normal tab. The cursor goes just inside (screenWidth - 70 + 2, 62) with dragIdle true. After hud.update, midSprite should become non-null, meaning the talk opened. Afterwards the test resets midSprite and calls closeAll so it does not leak into later tests.